The message dialog has two touch and layout problems. When a long text is scrolled to the end, the last line is partly hidden behind the soft-key bar, because fewer rows actually fit than the dialog thinks. Tapping the right third of the bottom bar also never fires the right soft key while a left label is set, so on touch devices the right action cannot be reached. Every scrolled line should be fully visible, and a right-side tap should fire the right key. The background image stream should also be closed after loading.

Today `sizeChanged` computes `visibleLines` as `height / font.getHeight() - 2`. That assumes each row is exactly one font height. The render code draws each line one pixel taller than the font, so the rows add up to more than the space between the title and the soft keys. Once the view is scrolled to the end, the last line runs into the soft-key bar. The fix is to take the space left after the title and soft-key rows and divide it by `font.getHeight() + 1`. For a 320 px height with a 16 px font, that gives 16 rows instead of 18, or 15 when the ticker takes a row. I also update the comment so it explains the arithmetic.

In `pointerPressed`, both the left and right thirds call `keyPressed(0)`, and that resolves to the left label first whenever one is set. For the right third, I call `listener.onSoftKey(1)` and then `refresh()` directly when `softKeyLabels[1]` is set. When it is not set, the right third falls back to `keyPressed(0)` as it does now, so dialogs with a single label keep working. I still need to check that calling `refresh()` after the listener matches what the key path does. The background loading opens a stream and never closes it, so I keep the stream in a local and close it in a `finally` block.

A test should scroll a long text full of descender letters to the end. It should then scan the offscreen buffer between the title and the soft keys and check that the last ink band is as tall as the first. It should also set both labels, tap the bottom-right corner, and expect index 1.